The app's Application class is being replaced by a new one in the driver SDK package that forwards each lifecycle step to pluggable listener services. The system helper utilities still reach for the old app-module Application to get the context, package manager, system services, resources, channel value and foreground state. Once the old class is gone, these helpers will not compile, and anything that uses them will break. They need to get all of this from the new Application instead, with the same behaviour as today: channel lookup, memory figures, bringing the app to the front, the customer-service phone fallback and the foreground check.

Today SystemHelper calls HHDriverApplication.getInstance() wherever it needs a Context. It uses it to read and cache the channel through ChannelReader inside a double-checked synchronized block, to get the PackageManager when checking installed packages, and to get the ActivityManager in getTotalMemory, getAvailableMemory, moveAppToFront and getProcessTotalPss. It also uses it to load the fallback string R.string.hh_main_customer_service_phone through getBaseContext().getResources() when the configured service phone is empty. isAppInForeground is different. It calls HHDriverApplication.getApplicationContext() as a static and then isRunningInForeground() on the result, so it depends on a typed accessor on the old class and not on a plain Context.

The need comes from moving the Application into com.peltelin.driver.sdk as DriverApplication. That class keeps a static instance set in its constructor and exposes getInstance() and getAppContext(). It routes attachBaseContext, onCreate, configuration changes, low-memory, trim and terminate through ReflectiveLifecycleDispatcher. Every caller of the old class has to follow it. AppUtils and ActivityHelper get the same treatment, and probably more files elsewhere, so I have to search the project for any leftover HHDriverApplication reference. The manifest's application entry also probably needs a look so that the new class is the one Android actually creates.

I am swapping each reference directly instead of keeping the old class as a thin subclass or alias. A shim would keep the dependency on the app module alive, and that dependency is what the move is meant to remove. For the plain Context uses, getInstance() and getAppContext() would both work. I use getInstance() throughout because it matches the existing call shape. isAppInForeground needs it anyway, since isRunningInForeground lives on DriverApplication and getAppContext() only returns a Context. So that call becomes DriverApplication.getInstance().isRunningInForeground(), and the static getApplicationContext() idiom goes away.

The foreground check deserves the most care. On the new class, isRunningInForeground() returns activityCount > 0. That field is documented as counting activities between onResume and onPause, and DriverApplicationLifecycleListener is said to maintain it. I still need to confirm that the listener really updates the count on resume and pause. If it does not, isAppInForeground would always report false, which would matter for anything that uses it to decide whether to show UI. The pContext parameter remains unused, as it is now.

On null safety, instance is assigned in the constructor, so getInstance() returns null only if a helper runs before the Application object exists. That is the same window the old accessor had. Static initializers that touch SystemHelper during early startup are the case to look at. The channel cache keeps its double-checked locking and the empty default passed to ChannelReader.getChannel. The LauncherActivity import stays where it is.

A test should check that isAppInForeground follows activityCount: false at zero and true once an activity has resumed. getChannel should read through ChannelReader once and then return the cached value. The memory helpers should return zero when no ActivityManager is available, as the existing null checks intend. The customer-service fallback should resolve the bundled string when the configured phone is empty. Beyond behaviour, the build itself confirms that no module still imports the old Application class.